The test docs in the store mall tests begin with labels like "J31:" and "J56:". These are internal tracking codes that mean nothing to someone reading the code. The class doc and the docs on the mall, bridge and H5 payment tests should say in plain words what each test checks, with the codes dropped. The descriptions must stay accurate.

The KDoc on StoreMallTest opens with "J31 and J56:". The three test docs open with "J31:" or "J56:". Those tests are mallsOpenOnTheServerWithTheUsersCode, pageBridgesReachTheScreensTheCodeNames and anH5OrderReachesPaymentAndStaysUnpaid. The codes probably point to an outside checklist. Inside the source they only add noise, and they can go stale without anyone noticing. The sentences after each prefix already describe the behaviour fully. So I remove only the prefix and capitalise the first remaining word: "The store tab's malls…", "Both malls…", "Each bridge…", "An H5 order…". I don't reword anything else.

I considered moving the codes into a separate comment line. That still leaves the meaningless tags in the file, so I drop them completely. This is a comment-only edit: the annotations, the RecordingWebView shadow, the test bodies and the assertions stay as they are. No new test is needed. It is enough that the suite still compiles and passes as before, and I should grep for leftover "J" codes in the comments here.